The network-state receiver reads network info from connectivity broadcasts, and it carries explicit casts to NetworkInfo that the IDE and lint flag as redundant. Together with similar leftovers elsewhere, such as an unused local and extra parentheses in the HTTP request code, these warnings add noise and hide warnings that matter. I want these spots cleaned up so the build is quieter. Behaviour must stay exactly the same: the stored network info, the logging, and how data availability is reported.

In onReceive, the receiver assigns the result of intent.getParcelableExtra three times. The first call, for EXTRA_NETWORK_INFO, replaces currentNetInfo only when the extra is non-null and otherwise keeps the previous state. The second reads the same extra again into netInfo just for logging. The third reads EXTRA_OTHER_NETWORK_INFO and only logs it, so it never affects isDataAvailable. Each assignment wraps the call in a (NetworkInfo) cast. getParcelableExtra(String) is generic and takes its return type from the assignment target, so the casts add nothing, and that is why the tools call them redundant.

Dropping the casts is the smallest fix. Suppressing the warning would keep the noise in the code. Moving to the typed getParcelableExtra overload that takes a class argument changes which API is called, and that probably needs a check on the minimum SDK level, so I leave it out of a warning cleanup. Runtime behaviour does not change. The compiler still puts a checkcast to NetworkInfo at each assignment, so an extra of the wrong type would fail the same way as before. The null check on the first extra uses the raw call with no assignment and needs no cast.

The unused maxRetries local in the request manager and the extra parentheses around requestData in the PUT branch go in the same cleanup. Neither changes behaviour. For tests, I would send one broadcast with EXTRA_NETWORK_INFO and one without, and check that currentNetInfo is replaced in the first case and kept in the second. I would also check that EXTRA_OTHER_NETWORK_INFO never changes the stored state.